The word book study screen is hard to read and maintain because its calls for the status bar height, inflating the loading layouts, swapping fragments into the root container and showing toasts go through helpers with unclear names such as `c_2.b()`, `h0_2.a(...)`, `q_2.c(...)` and `ToastUtils.f(...)`. Nobody can tell what they do without digging. These calls should use the descriptive methods of the utilcode library the project already depends on, with the same visible behaviour. The other screens being cleaned up in the same pass should end up consistent with it.

Right now `WordBookStudyActivity` does four kinds of utility work through opaquely named calls. In `initListeners` it reads a status bar height from `c_2.b()` and uses it for the top margin of `anim_study_load` and the top padding of `ll_show_load`. It then inflates one of three include layouts with `h0_2.a(...)`, chosen by `studyMode`. In `showTestPrepare`, the test start path and the resource-download coroutine it swaps fragments into `R.id.fl_root` with `q_2.c(...)`. Server errors, the progress-resume note and the "page closed abnormally" guard in `isFragmentManagerAlive` all show messages through `ToastUtils.f(...)`. None of these names says what it does, so every reader has to look them up.

The project already pulls in `com.blankj.utilcode.util`, and the sibling screens in this cleanup map the same kinds of calls to its descriptive methods. `HomeFragment` and `QuestionStudyReportFragment` move to `BarUtils.getStatusBarHeight()`, and toasts move to `ToastUtils.showShort`. I follow the same mapping here. This activity becomes `BarUtils.getStatusBarHeight()` for the bar height, `ViewUtils.layoutId2View` for inflation, `FragmentUtils.replace` for the fragment swaps and `ToastUtils.showShort` for the messages. Writing local wrappers with nicer names would only add another layer. Keeping the `o2` imports and merely commenting them would leave the confusion in place.

One wrinkle is naming. This file already uses a `ViewUtils` for `setMargins`, and that is not the utilcode class. Importing utilcode's `ViewUtils` would clash with it, so I call `com.blankj.utilcode.util.ViewUtils.layoutId2View` by its fully qualified name at the three inflation sites. The `o2.c_2`, `o2.h0_2` and `o2.q_2` imports go away, and `BarUtils` and `FragmentUtils` come in.

I keep every argument list as it is. The fragment calls pass the same manager, fragment instance and `R.id.fl_root`. Some also pass further arguments, including a trailing `false`. I still need to check that `FragmentUtils.replace`'s overload reads those arguments in the same order and meaning as `q_2.c` did. If it does not, a back-stack flag could flip silently. The same goes for the other mappings. I should confirm that `ToastUtils.f` showed a short toast, since another screen maps `ToastUtils.g` to `showShort` too and the two may not have been identical. I should also confirm that `layoutId2View` inflates without a parent the way `h0_2.a` did, so `ll_show_load.addView` still works. The `supportFragmentManager.isDestroyed` guard and the `finish()` calls stay where they are.

Other files change in the same pass, including `HomeFragment`, `QuestionHomeFragment`, `PasswordSettingActivity` and `CacheDialogListener`. After it, I should search the project for any remaining `o2.c_2`, `h0_2`, `q_2` or `ToastUtils.f` usages so nothing still depends on helpers that may be going away. The unrelated `o2.LocalCache` import in `HomeFragment` is not part of this and stays.

A test, or at least a manual pass, should pin down a few things. The load animation and overlay must still sit below the status bar. Each study mode must still show its own load layout: incident for trial, station for study, abstain for both review modes. Progress 1 and progress 3 must put the right fragment into `fl_root` with the same back-stack behaviour as before. A non-"0000" response must show the server message as a toast, and on the download path it must also close the screen.